Durations and timestamps are formatted by several different helpers spread across packages. The playback manager uses a `formatTime` extension from one package, the transcription export uses a `formatTime` function from another, and the recording screen uses a `formatDuration` function. The same kind of value can therefore look different depending on where it appears. The app should format every time value through one shared formatter, so that playback time, recording time and exported transcript timestamps are consistent.

In PlayAudioManager, the total duration, the completion position and each position passed to updatePosition all go through `formatTime` from `q1`. Other files pull similar helpers from `util`. There are two unrelated `formatTime` functions and a separate `formatDuration`, so nothing ensures that a Long millisecond value renders the same way everywhere. I am consolidating on one Long extension, `format.formatDuration`, and calling it as an extension at every site. That includes the export listener and RecordingFragment, which currently call plain functions. I prefer one extension over keeping thin aliases for the old names because aliases would leave the split in place and make it easy to reach for the wrong one.

The behaviour of PlayAudioManager does not change. onCompletion still shows the pre-formatted total when isAtEnd and the formatted currentPosition otherwise, and progressLiveData is untouched. What changes is which formatter produces the string. If the old `q1` output differs from the new one, for example in padding or in how hours are handled, playback labels will change. That needs checking. The remaining callers of the old helpers also need a look before the helpers are deleted. A test should pin `formatDuration` output for zero, sub-minute, and values above an hour, and check that a completed seek-to-end posts the full duration string.